Device list items have no shared way to render. Each one should show the device's icon, then the device's name in a single row. When a device has no name, it should show a caller-supplied fallback label, so nameless devices never appear blank.

AppUtils's companion object currently holds plain helpers such as payloadOrNull, which maps a LoadState to a Payload or null. Nothing there renders a device item. Callers need a single entry point, static for Java callers (hence @JvmStatic). It takes the icon text, a modifier, the device model, a fallback string, and the composer and changed values that the other UI helpers also take. I'm building a Row that holds two Texts: the icon first, then device.name, falling back to the given string via the elvis operator when the name is null. The composable lambda goes to composer.compose. I'm also adding a small layout.DeviceItemModel that carries a nullable name.

The modifier arrives as Any? and goes through z3.n_2.real. That name is unclear, so I should check that it accepts null. The item parameter is unused, which is probably fine, but worth a look. Java callers now import util.AppUtils, so that package path needs to resolve. A test should cover two things: a named device shows the icon text followed by its name, and a null name shows the fallback, in that order.